The DAO that stores downloaded videos does not build against the standard androidx Room library. Its blocking query runs through a `QueryHelper` class from an unrelated package instead of Room's own query utility. Several calls do not type-check in Kotlin: the `DownloadVideo` row is built from nullable cursor values, the insert adapter gets the database under the wrong type, and a Java query class is called with named arguments. Sibling DAOs in the same package have the same problems. The goal is for this DAO to compile and run on Room's public API, with its query and LiveData behaviour unchanged.

Right now `DownloadVideoDaoImpl` builds its blocking lookup by binding `_statement`, calling `__db.assertNotSuspendingTransaction()`, and then opening the cursor through `QueryHelper.query(__db, _statement)`. That helper is imported from `com.fenmero.global.locale.location`, not from Room. The other DAOs in `app.storage` use the same helper or the opaque `androidx.room.c0_2` type, so the whole package leans on things that are not part of Room's public surface. I want every cursor in this file to come from Room's own `query` utility in `androidx.room.util`. I'll pass `false` for copying the cursor and `null` for the cancellation signal. That matches a plain one-shot read, and the sibling Java DAO does the same through `DBUtil.query`. The existing try block and the column lookup by name stay as they are.

The other three edits are Kotlin type fixes. `DownloadVideoQuery` is a Java class, and Kotlin does not allow named arguments on Java constructors, so `owner=this` has to become a positional call: `DownloadVideoQuery(this, _statement)`. The insert adapter's `database` parameter probably expects `MiteVelPublicDatabase` rather than a plain Room database, so I'll cast `__db` at the call site. I could widen the adapter's parameter instead. But its comment says it reads `owner.__converters` only when binding, and it probably relies on the concrete database type elsewhere, so I'd rather not touch it. The cast fails at construction if a different database is ever handed in. That is an early, obvious failure rather than a silent one.

The `DownloadVideo` constructor takes non-null types for several fields, while the `_tmp` values read from the cursor are nullable. The affected fields are `videoId`, `from`, `category`, `description`, `m3u8Url`, `downloadUrl`, `url`, `sourceURL`, `sourceId` and `storeUri`. I'll assert them with `!!` so the call type-checks. The consequence is real: a row with SQL NULL in any of those columns will now throw a NullPointerException instead of producing an object. `_tmpStoreUri` is only assigned inside a branch, so a NULL store URI is exactly the case to look at. I still need to check that the table schema declares these columns NOT NULL. If it does not, the constructor should take nullable values rather than rely on the assertions.

Other files need the same treatment, and the package should be consistent. `VideoDaoImpl` should drop `c0_2` for `RoomSQLiteQuery.acquire` and the Room bind methods. `DownloadVideoQuery` should take a `RoomSQLiteQuery` and open its cursor through `DBUtil.query`. `NewsCollectDao2` should use `SupportSQLiteStatement`. The `JsonConverters` imports should point at `app.compat`. Any remaining references to the old helper package or `c0_2` elsewhere in the project still need a search before the build can be trusted.

For tests, I'd use an in-memory database. One case inserts a fully populated `DownloadVideo` and reads it back by id, confirming every field round-trips, including `storeUri`. Another confirms that an unknown id returns null rather than throwing. A third observes the LiveData query and checks that an insert into `DownloadVideo` re-emits, which pins the invalidation on the `DownloadVideo` table. A final case inserts a row with a NULL in one of the asserted columns and pins down whatever behaviour the schema review decides is correct.